The UI code has misspelled identifiers throughout. There are names like "Buttom" where "Bottom" is meant, "Hight" for "Height", "Titile" for "Title", and a doubled letter in "mTtextView". Because of them the layout code is harder to read and harder to search. Someone grepping for "bottom" or "height" misses these spots, and the mistakes tend to get copied into new code. The wanted result is that these fields, constants and methods carry correctly spelled names across the affected view classes, with no change at all to layout, appearance or behaviour. Any callers must still compile.

In the title button class, the bottom-line decoration is built from a set of fields all spelled "Buttom": mButtomLine, mButtomLineChoosed, mButtomLineLeft and mButtomLineRight. There is also a constant, ID_BUTTOM_LINE, which is 1001. initBottomLine creates the single full-width line. When mIsSpecial is set, it also creates the chosen-state image and the two side lines. The side lines are positioned relative to the image's id through LEFT_OF, RIGHT_OF, ALIGN_BOTTOM and ALIGN_TOP rules. The choosed/unchoosed branch later toggles visibility and swaps the background drawable of these same views. None of this is wrong functionally. The problem is purely the spelling: the method is already named initBottomLine while the fields it fills say "Buttom", which is exactly the kind of inconsistency that makes a search come up short.

The fix is a rename and nothing else. I rename the constant to ID_BOTTOM_LINE and the four fields to their "Bottom" equivalents. Every use inside initBottomLine and the choosed/unchoosed branch moves along with them. The constant keeps its value of 1001, so the setId call and the relative-layout rules still refer to the same id, and the side lines stay anchored to the chosen-state image. Drawable names such as "dcn_title_line", "dcn_title_line_2" and "dcn_title_line_choosed" are resource lookups rather than identifiers I own, so they stay exactly as they are. The Chinese comment on the choosed field remains attached to the renamed field.

I could leave the private fields alone and fix only the visible names, or add correctly spelled aliases. But these are all private members or methods of public UI classes. Aliases would leave two spellings in place and defeat the point. A straight rename is the cleanest option and the compiler checks it.

The same sweep covers the sibling views. In PayView, mTextButtom becomes mTextBottom. Its public methods showTextButtom and hideTextButtom become showTextBottom and hideTextBottom, and because those are public, whatever calls them elsewhere in the project has to be updated too. I still need to search for those call sites. In MoreView, mTtextView becomes mTextView. In LoginLayout, mPageHight becomes mPageHeight. In RegisterEdits, mHight and mLineHight become mHeight and mLineHeight. In InfoView, ID_TITILE becomes ID_TITLE, keeping the value 2001 so the table's BELOW rule still points at the title container. A few more files probably carry similar misspellings and get the same treatment.

The edge cases are easy to miss. One is a rename that collides with an existing member of the same name. I need to make sure the new name mHeight in RegisterEdits doesn't shadow or clash with anything inherited from the LinearLayout superclass; a private field won't override anything, but it's worth a glance. Another is any reflection or string-based lookup of these names, which the compiler wouldn't catch. That seems unlikely for view fields, but I still need to check. A third is partial renames, where one reference keeps the old spelling and fails to compile, which is actually the helpful case.

For verification, the project compiling cleanly is the main guard. Beyond that, a check that the numeric ids are unchanged, along with a quick look at the title button in both the special and normal modes, chosen and unchosen, would confirm that the same views appear and hide as before. A simple test could instantiate PayView and call showTextBottom and hideTextBottom, asserting the visibility toggles between VISIBLE and GONE. That pins down that the renamed public API still behaves the way the old one did.